The bean factory methods in PlateaService, such as createPlateaEjgvBean and createFirmanteBean, find their bean classes by name strings at runtime. Each result is cached in one of fifteen static fields, and a private loadClass helper turns a missing class into NoClassDefFoundError. A misspelled or renamed bean class only fails when its factory is first called, and every new bean needs a new field and a new string. The factories should point at their bean types directly, so the compiler checks them, while returning the same beans as today.

Each create method in PlateaService is a single long line. It checks a static Class field such as plateaEjgvBeanClass. If the field is null, it calls loadClass with a fully qualified name like "es.obbetro.platea.builder.bean.PlateaEjgvBean", stores the result in the field, and passes the Class to BeanBuilder.createBean. It then casts the returned object to the bean type. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. There are fifteen factories and fifteen matching fields, all following the same pattern.

The fields and the helper only rebuild what a class literal already gives. The methods already name each bean type twice, in the return type and in the cast, so those types already resolve at compile time. The strings add nothing the compiler does not already know. They do add risk: if a bean is moved or renamed, the signature and cast stop compiling, but a string that is overlooked still compiles and only fails when that factory runs. The null-check cache is also not synchronized. Two threads can both load the class and both assign the field. That is harmless, because both get the same Class, but it is extra code to think about for no benefit.

So each factory will pass its class literal directly, for example PlateaEjgvBean.class, to BeanBuilder.createBean. I will delete the fifteen fields, their comment block, and loadClass itself, since nothing else in the file appears to use it. I could keep one generic helper keyed by name, or make createBean generic so the casts go away. The first keeps the string problem. The second reaches into BeanBuilder, and its other callers would still need a look. I will keep the casts and the raw Class parameter as they are, so this stays a local cleanup.

On behaviour, Class.forName with one argument uses the defining loader of PlateaService. A class literal in PlateaService resolves through that same loader, so the same classes should come back. A bean class missing at runtime would probably still appear as a NoClassDefFoundError. It would now come from the JVM's linking instead of the helper, so its message and cause chain may differ. Anything that matched on that exception's shape is worth checking, though such a check is unlikely. The lazy timing of class loading also stays roughly the same, because a class literal is only resolved when the method first runs. The log field, which takes PlateaHelper.class, is outside this cleanup and stays as it is.

Alongside this, FuncionesFechas gets the same kind of readability pass. It uses named Calendar constants in place of numeric field indices, and its log field is initialised with LogFactory.getLog(PlateaHelper.class), which needs the PlateaHelper import. The values it produces should not change. Within PlateaService, the bean types must already be imported, given the signatures, so no new imports should be needed there. That is worth confirming at compile time.

A test should call each of the fifteen create methods and check that the result is non-null and an instance of the declared bean type. Two calls should probably return separate instances, assuming that is what BeanBuilder.createBean does today. A check on a fresh load of the class, before any factory has run, would also confirm that no static state is needed any more.